The drop-down field in the SSO profile form card has no test. When a user picks an option, the form should store the option's value, not its display name, through the profile update listener, and it should clear any error it showed. If the user picks the same value the field already holds and the field is mandatory, the form should show the field's validation error and record nothing. I want a test that pins this down so later changes to the form card cannot quietly break what gets saved to the user's profile.

The selection logic lives in `DropDownSelectionListener`, which `CardSSOFormH16LayoutInflater` wires to its drop-downs. It is handed the selected-text view, a Kotlin `Ref.ObjectRef` holding the previous value, an error `TextView`, the inflater, a container layout, a `Style` and the `InfoGateFieldData` for the field. From there it presumably reports changes through the inflater's `ProfileUpdateListener`. I still need to check how `onSelection` maps the display name back to the option's value and when it decides to show the error. Nothing in this file exercises that path yet.

I want to test the listener directly rather than inflate the whole card. Building the card means going through the network helper and real layouts, which would bury the one decision I care about. The listener's constructor already takes everything it touches, so I can hand it plain objects. I pass `null` as the inflater's first argument and use `GlobalScope` for its scope. The update callback is a lambda that captures the map it receives. A bare `<Style/>` node parsed with `NodeFactory` is enough for styling, and fresh `TextView`s and a `FrameLayout` on the test application serve as views. The previous value goes in a `Ref.ObjectRef`, because that is the type the listener shares with the inflater. That means the test needs imports for `TextView`, `Style`, `GlobalScope` and `Ref` next to the two form classes.

The field I set up is mandatory with key "size", an error message "Pick a size", and two options whose names differ from their values: Medium/M and Large/L. Keeping names and values apart is the point, because it catches a listener that records the label instead of the value. I seed the old value with "M" and select "Medium" first. That is the re-selection case: the error text should read "Pick a size" and the update callback must stay untouched. Then I select "Large", which should record exactly `mapOf("size" to "L")` and leave the error view `GONE`.

The test pins four things. A repeated value on a mandatory field surfaces the field's own message. No update fires in that case. A new choice records the option value under the field key, and the error is hidden afterwards. The test only reads state the listener changes on the views and the callback, so it should hold up if the inflater's internals move around. No production code needs to change for this.